The aggregate that routes the package-control paths ("channel/pay/isForbid", "upgrade/core/install" and "upgrade/core/start") still calls the upgrade helpers through the UpgradeUtils holder. The component now exposes isPaymentForbidden, install and startUpgrade as plain package-level functions in com.baidu.netdisk.tv.component, so these routes are out of step with it. The routes should reach those functions directly and keep their current behaviour, so the module builds and callers of these three paths see no difference.

Right now onRoute sends "channel/pay/isForbid" to UpgradeUtils.isPaymentForbidden() and completes callback 0 with that result. It sends "upgrade/core/install" to UpgradeUtils.install() and completes with Unit. For "upgrade/core/start" it passes param0–param2 and four lambdas to UpgradeUtils.startUpgrade. Each lambda emits to its own callback index, only index 0 carries a RouteExtra, and no complete is sent. The upgrade helpers now live as top-level functions in com.baidu.netdisk.tv.component, so the holder-qualified calls no longer match. The sibling aggregates for privilege and personal center are moving the same way, from SevenDaysPrivilege and ActivityLauncher to imported top-level functions.

I could keep a small UpgradeUtils facade that forwards to the new functions. That would keep a second entry point alive only for this generated code, and it would break the pattern the other aggregates now follow. So I'll import the three functions by name and call them unqualified. The call shapes stay exactly as they are: same arguments, same lambdas, same callback indices, and the same getOrNull guards for a missing callback.

The unqualified names install and startUpgrade are generic. I still need to check that nothing in Aggregatable or this class declares a member with those names, since a member would win over the import. A test should route each of the three paths with fake callbacks. It should check that isForbid completes callback 0 with the function's value and install completes with Unit. For start, callback 0's emits should carry a RouteExtra and callbacks 1–3 should carry none, with no complete sent. An unknown path should still throw BadPathOrVersionException.